The LLM provider keys response serializer reads the model's child serializer table as an array of `m05`, an element type that is unclear. Other generated serializers are moving to read these tables as `kotlin.Lazy` arrays. This one should do the same in its element descriptors, encoding and decoding, so all serializers see the table through one type and item and vault-availability handling stays as it is.

Three methods in this serializer fetch `ListLlmProviderKeys200Response.childSerializers` into a local of type `m05[]`: the descriptor array method `a()`, the encoder, and the decoder. Each then calls `getValue()` on slot 0 and casts the result to `mw4` to get the items serializer. The vault_available boolean uses `k51.a` directly and does not touch the table. Sibling serializers are switching their locals to `Lazy[]`, for example ListPipelineWorkers200Response and ListLlmRoutes200Response. Model classes are gaining public static `Lazy[]` fields under the name each serializer reads. So this serializer should declare its locals the same way.

The smallest fix is to change the three local declarations to `Lazy[]` and leave the `getValue()` calls and `mw4` casts alone. `Lazy.getValue()` is probably what those calls already meant. The decode loop, the bitmask handling and the missing-field defaults stay untouched. I still need to check that `ListLlmProviderKeys200Response` actually exposes `childSerializers` as `Lazy[]` and that this file imports `kotlin.Lazy`. A round-trip test should encode and decode a response with items and vault_available both true and false. It should also cover decoding when either field is absent.